The mock backend used in tests cannot fetch a single message channel or rename a group channel. Any request for these goes to the catch-all 404. The group-details screen is to load members and save a new name through these calls. The mock needs to answer them the way the real server does so that both flows can be tested end to end.

Right now the request dispatch in `Backend` supports listing and creating channels, but any other path under message-channels falls through to `MockResponse().setResponseCode(404)`. I'm adding two routes. A GET on message-channels/{id} returns the stored channel if the signed-in user is a member, and otherwise returns a 404 with errorStatus NOT_FOUND, so that outsiders can't read it. A PUT on message-channels/{id}/name looks the channel up under the same membership check and also requires the type to be GROUP, since single channels have no name to edit. It reads "name" from the JSON body and trims it. An empty or missing name, or one longer than 255 characters, gets a 400 INVALID_NAME.

On success the handler merges the new name into the channel, sets a fresh "updated" timestamp and increments "updatedId". It stores the result with `putChannel` and returns it, so the client's saved copy matches the server's. The tests should cover three cases: loading a stored group shows its current members without the removed ones, a rename ends up stored locally, and a failed rename (for example with maintenance on) keeps the old name and reports an error.